Searching metadata by author name breaks when the name contains an apostrophe, such as O'Brien. The value is wrapped in single quotes inside the XMLSelect search, so the apostrophe ends the literal early. An author search should find such names just like any other name.

Right now AuthorFilter builds its author test as @Name='…' and runs the name through XMLUtil.normalize. An apostrophe in the name ends the single-quoted literal, so the search expression comes out malformed. KeywordFilter already handles this locally: when the value holds an apostrophe it uses &quot; as the quote. Many other filters repeat the bare '…' pattern, among them Server, HttpServer, EventSubscriber, Channel and ContentSubscriber, and the generic component path in Filter. ContentSubscriber does not even normalize.

I won't copy KeywordFilter's inline check into every caller. I'll add one protected static helper on Filter that picks the quote and normalizes, and every filter, AuthorFilter included, will call it. The XMLUtil import then drops out here. One edge case is a value holding both an apostrophe and a double quote. That probably depends on what normalize escapes and still needs a look. A test should check that "O'Brien" yields @Name=&quot;O'Brien&quot;, that an ordinary name still yields '…', and that a null name still gives an empty string.